The CSS element-locating screen is hard to read and maintain. It refers to its base activity, the status-bar styling helper, the list adapter's long-click listener and the view utility by unclear single-letter package and class names, or by an old `UView` location. Other screens are being moved onto the readable library types. This screen should be moved too, so the codebase stays consistent and future edits are safe. Behaviour must not change: swipe-back, status-bar look, and the long-press menu on selected elements.

Right now `CssToolsActivity` extends `u.a.a.a.g.a`. It styles the bars through `g.o(this)` from `p.i.a.g`, and it hooks long presses on `listSelectElement` by assigning a `d_2.d_3` lambda to `nAdapter?.j`. It also takes `UView` from `app.ui`. None of these names says what it is, which makes the element-pick code fragile to touch.

From how they are used, I map them as follows:
- The base class is the swipe-back activity, `me.imid.swipebacklayout.lib.app.SwipeBackActivity`.
- `g.o(this)` is `ImmersionBar.with(this)`.
- `d_2.d_3` is `BaseQuickAdapter.OnItemLongClickListener`, and `j` is the adapter's `onItemLongClickListener`.
- `UView` now comes from `cn.nr19.utils.android`.

This is the same mapping I'm applying in `NrzActivity`, `VueQmList`, `CodeLpage` and the history views. Using it here keeps the screens uniform, which matters more than a local alias.

I'm deliberately leaving the chained `i`, `m` and `d` calls inside the `run` block as they are. The receiver type changes, but those method names do not, and renaming them is a separate step.

The lambda keeps its `(_, view, position)` shape, so SAM conversion should still pick the right interface. The body is unchanged: it reads `listView.downX` and `UView.getY(view)`, then opens the `RedioMiniDialog` menu.

I still need to check two things:
- that every other use of `UView` in this file resolves against the new package;
- that `onItemLongClickListener` is really the property the old `j` pointed at, since some views elsewhere still assign `.j`.

For verification, the project must compile. On the device I'd confirm three things:
- swipe-back still closes the screen;
- bar colouring follows `isLightColor(R.color.back)`;
- a long press on an element row opens the four-item menu at the touch-down x and the row's y.